The subsystem settings screen's view contract uses method names that do not match what the methods do. showSubsystemStatus sets the sounder time. showStartHour, showEndHour, showStartMinute and showEndMinute fill the entry delay 1, entry delay 2, exit delay and perimeter delay rows. clearStatus, closeDialog and onReset open time pickers. setHolidayEnabled, setWeekEnabled and setSubsystemEnabled toggle auto-arm, auto-disarm and late warning. Anyone reading or calling this code has to rely on comments to learn what each method really does. The method names and their parameters should describe their actual behaviour, and the screen should behave exactly as it does today.

Right now the activity implements a view interface whose names describe something other than what each method does. showSubsystemStatus writes a formatted duration into tv_alarm_duration, which is the sounder time. Four methods named after hours and minutes fill tv_delay1_time, tv_delay2_time, tv_exit_time and tv_p_delay_time. clearStatus, closeDialog and onReset each build or reuse a TimePickerDialog for arming, disarming and late warning. showSubsystemName, showEndTime and showErrorMessage write the arm, disarm and late-warning times. The file already carries comments that say "Despite its name…", which shows the names themselves have become the problem.

I can't fix the naming by editing comments further. The names live in SubsystemSettingContract.View, and the presenter calls them after a save succeeds. For example, setHolidayEnabled is called for ITEM_AUTO_ARMING and showErrorMessage for ITEM_LATE_WARNING_TIME. So the rename has to go through three places together: the contract interface, this activity's overrides and every call in the presenter. The activity's own onClick also calls into settingPresenter.view for the three pickers, so those calls move too.

For names, I'll follow each method's effect. Methods that only write a value get set-prefixed names: setSounderTime, setEntryDelay1/2, setExitDelay, setPerimeterDelay, setArmTime, setDisarmTime and setLateWarningTime. The enable toggles become setArmingEnabled, setDisarmingEnabled and setLateWarningEnabled. The picker openers become showArmTimePicker, showDisarmTimePicker and showLateWarningTimePicker. I'll also rename the parameters, such as num, z and str, to time, delay or enabled, so the Kotlin overrides read the same as the interface. showWeekSchedule keeps its name but its parameter becomes selected, matching the contract. showLinkedIds, setEnabled, showTimeCapability and the others already read correctly, so I'll leave them alone. The "Despite its name" comments get shortened to plain descriptions.

The behaviour must not change. The null checks that hide a row with visibility 8 stay as they are. So do the formatDuration calls, the fallback default times in showSubsystemTime, and the way the pickers are created once and then reused. One thing to be careful about: in showSubsystemTime, after the sounder setter, the delay setters are called in the order entry delay 1, entry delay 2, exit delay, perimeter delay. Each new name has to point at the same TextView the old one did. A mix-up between entry delay 2 and exit delay would still compile and would show values in the wrong rows.

Other implementers of SubsystemSettingContract.View, such as test fakes or another screen, would stop compiling, which is useful because it points at every place that needs updating. I still need to search the project for any remaining callers of the old names, including any Java code.

For tests, the important point is the mapping. Given a SubSysTimeInfo, each duration should land in its own field. Passing null for a delay should hide only that field. Each presenter item type should call the matching view method, for example ITEM_LATE_WARNING_TIME should call setLateWarningTime. Clicking ly_auto_arm_time, ly_auto_disarm_time and ly_late_time should open the arm, disarm and late-warning picker respectively.